The Controller field that TaskQueue uses to track how far a task has moved through its lifecycle is called `elapsed`, which reads like a time measurement. It is actually a small step counter: 0 registration, 1 waiting for readiness and building, 2 hiding the loading indicator, 3 flushing and handing over, then 4 and 5 while finishing. Anyone reading advanceTask, finishTask or clear has to work this out for themselves. The field should carry a name that says it is a lifecycle stage. Behavior must not change at all.

In TaskQueue, `elapsed` works purely as a state-machine step. advanceTask checks it against 0, 1, 2 and 3 and moves it forward. finishTask moves 4 to 5 and acts at 5. clear resets it to 0 so the task could start again from registration. Nothing here adds time to it or compares it against a duration. The name is simply misleading, and the doc comments have to explain it ("the task's elapsed field from 0 to 4", "reset elapsed to 0"). Calling it `stage` fixes both the code and the comments.

I'm renaming the field rather than adding a separate stage field or an enum. A second field would leave the confusing one in place. An enum would be a larger change, touching every comparison and the reset in clear. The integer values and their order stay exactly as they are, including the chained ifs in advanceTask. Those let one call go from 0 straight through to 4 when isReady already returns true. The only thing that changes is the identifier, so the 1 → 2 step still waits on isReady and clear still resets to 0 before clearState.

The field is declared on Controller, so the declaration has to be renamed there too. Every other reader or writer of `elapsed` in the project needs the same rename, probably including subclasses or anything that inspects progress. I still need to check that no other code really does use `elapsed` as a time value. If it does, that is a separate meaning and must not be folded into `stage`. No new test is needed, but the existing tests should pin down the same sequence. A ready task should reach stage 4 in one advance, a task that isn't ready should stay at 1, finishing should move it to 5, and clear should return it to 0.